ActionHolder2 still doubles as a transport-runtime work-initializer critical section. It reaches into the library's WorkInitializer through fields named b and c, whose meaning is unclear and which probably do not exist in the transport-runtime jar we build against. The library already runs this step itself, so the app copy is redundant and ties the class to library internals. ActionHolder2 should keep only the app's own UI and dialog callbacks.

ActionHolder2 currently implements SynchronizationGuard.CriticalSection. It has a constructor that takes a WorkInitializer. Its execute() casts target back to that type, loads active contexts through initializer.b and schedules each one through initializer.c.schedule(context, 1). That code depends on members of a library class, and those members are probably not part of the jar we compile against. The library runs its own critical section for this work, so nothing in the app needs this path.

I could rewrite execute() against whatever public API the library exposes, but that would only duplicate work the library already does. The cleaner fix is to drop the interface, the WorkInitializer constructor, the execute() override and the three transport imports. The other constructors, such as the String and CameraControlView ones, and the remaining listener interfaces stay as they are. I will note in the class comment why the critical section is no longer here.

Before deleting, I still need to check that nothing constructs ActionHolder2 with a WorkInitializer. The same cleanup applies to EmailLoginCredentialsCallback, CallbackAdapter and the mapper class, which carry similar transport and Crashlytics kinds, so I am changing them together. The minimum check is that the project compiles with no transport-runtime imports left in these classes. A test should also confirm that ActionHolder2's remaining callbacks still dispatch to their stored targets.